The registration screen and several other classes log through a class with the unclear name `f.a.a_2`. Calls like `a(...)` and `b(...)` don't say what level they log at, and anyone reading login, sign-out or Facebook-parsing code has to guess what they do. I want the registration screen to use the project's standard Timber logging like the rest of the codebase. Routine lifecycle and authorization messages should log at debug level, and caught exceptions should log at error level. Message text and formatting arguments stay the same, and login behaviour must not change.

Right now `RegisterActivity` logs through fully qualified calls to `f.a.a_2`. The `a(...)` form covers routine messages: the "Starting" and "Stopping RegisterActivity" markers in `onStart`/`onStop`, the note that the user is not logged in before `signOutGoogleClient()`, the value passed to `sendData`, the `showMainDeviceMug()` note, and the three messages in `OpenMainActivityOnLoginObserver.onNext`. The `b(...)` form is used once, for the `JSONException` message when the Facebook id can't be read. Nothing in the name says what level these log at. The other classes moving the same way (`ScannerFragment`, `UpdatesFragment`, `StreamUtils`, `UpdatesServiceImpl`, `ExtendedBluetoothDevice`) all map `a` to `Timber.d` and `b` to `Timber.e`, so I'll follow that mapping here.

I'll swap each call for the Timber equivalent and leave the message text and arguments exactly as they are. The format strings use `%s` with varargs, as in "Authorization on next, is logged in? %s is error? %s" and "Data received: RegisterActivity %s". Timber formats those the same way, so the output should read the same. Some other files keep an explicit `new Object[0]` on each call, but I see no reason to add it here, since these calls never had it.

I'll leave `f.a.a_2` defined for now rather than deleting it, because further files still call it. Those call sites have to move before the class can go.

A few details need a look:
- The file needs an import of `timber.log.Timber`, because the old calls were fully qualified and there is probably no existing import to replace.
- `ex.getMessage()` can be null for a `JSONException`. I should check how `Timber.e(String)` handles a null message. Passing the exception itself would give a stack trace, but that changes behaviour, so I'll keep the message-only form.
- Timber only prints something if a tree is planted. It probably is planted in the application class, since the other files already rely on it, but I'll confirm. Otherwise these messages go silent.
- String concatenation in the `showMainDeviceMug()` call still runs before the call, the same as before, so nothing changes there.

The control flow stays the same:
- `onStop` still unsubscribes both subscriptions.
- `onDestroy` still signs out the Google client when not logged in.
- `onNext` still chooses between `launchFragments()` and `mMugService.writeUDsk(...)` on the same `hasUdsk() && !isMainDevice` condition.
- The Facebook path still runs its trailing code whether or not parsing throws.

For tests, there is little logic to cover. The project should build with no remaining `f.a.a_2` references in this file. With a test Timber tree planted, starting and stopping the activity should log "Starting" and "Stopping RegisterActivity" at debug priority. A failed Facebook JSON parse should log its message at error priority. An authorization status that is logged in should produce the formatted "Authorization on next" line with the right booleans filled in.